Several classes keep a MediaConverter in a field whose name says it is something else. DispatchContent calls it "modifier", and elsewhere the same kind of field is called "repository" or "layoutConfig". A similar mismatch appears where a BgStyle is held as "scaler". The misleading names make the code harder to read and easy to misuse. Each field and constructor parameter should be named after what it actually holds. Behaviour must not change.

DispatchContent stores a MediaConverter in a public final field named modifier and takes a constructor parameter of the same name. invoke passes that value as the second argument to EmojiUtils.ShowSavedFiles or EmojiUtils.FileSaveScreen, depending on kind. Nothing about it is a modifier, so a reader would expect a Compose Modifier there and could pass the wrong thing in at a call site. I am renaming the field and the parameter to converter and updating both uses in invoke. The comment about argument order and ClassCastException stays as it is. The order of the constructor arguments stays the same, so callers that pass arguments by position still compile and behave the same way. The field is public, though, so anything that reads DispatchContent.modifier directly has to be updated, and I still need to check the project for such reads.

The same cleanup applies to the sibling classes. In SaveAction, modifier and editorState become converter and scope. UriPickHandler's repository and WheelItemClickHandler's layoutConfig both become converter, and in BackgroundExportJob the BgStyle held as scaler becomes style. In WheelItemClickHandler the local variable is already called converter, so it has to read this.converter explicitly, or it would shadow the field and refer to itself. I am renaming rather than adding wrapper accessors, because the fields carry no logic and aliases would keep the wrong names alive. A test only needs to confirm that both branches of invoke still hand the same converter instance through to their target.